The splash screen class uses field and local names that say nothing about what they hold. The Lottie loading animation is stored in a field called `pw`, and the offline "Please check your internet connection" dialog and its builder are called `alert11` and `builder1`. Anyone reading the splash flow or its Robolectric tests has to look up what each of these is. Rename them to plain descriptive names so the code and the tests read clearly. Behaviour must not change: same animation handling, same dialog, same dismissal on destroy.

Right now `SplashActivity` keeps the `LottieAnimationView` from `R.id.originalTextView` in a field named `pw`. It attaches the repeat-counting `AnimatorListener` to it, and when it is not going straight to `WelcomActivity` it makes it visible and calls `playAnimation` on it. When the device is offline but stored data exists, the activity builds an `AlertDialog` through a local `builder1`, keeps the dialog in the field `alert11`, sets the internet message and shows it. `onDestroy` dismisses `alert11` if it is non-null. None of these names tells you what the object is. The view id is `originalTextView`, which is also unclear, but it belongs to the layout, so I am leaving it alone and renaming only the Java side.

I am renaming `pw` to `lottie`, `alert11` to `alert` and `builder1` to `builder`. These are short names that match the type or role of each object. I thought about longer names such as `loadingAnimation`. I chose `lottie` because the existing comments already talk about "each Lottie repeat", so the field name will match the wording around it. The logic stays the same: the null check in `onDestroy`, `setCancelable(true)`, the message text, and the visibility and play calls.

`pw` has package-private access and the tests read it directly, so `SplashActivityTest` has to change along with it. That covers setting the repeat count to 1000 in the launch helper, the `View.GONE` and `View.VISIBLE` visibility assertions, and the extra animator listener that records whether the activity had left at each repeat. As far as I know, `alert11` is only used inside the activity. I still want to search the project for any other reference to `pw` or `alert11` before I finish, in case some other code reads them.

Since this is only a rename, the existing tests are the check. They should pass with only the field name changed: the animation stays `GONE` when fresh data leads straight to welcome, it becomes `VISIBLE` on the fallback path, and the repeat-counter exit still happens. No new test is needed. If the suite compiles and passes unchanged apart from the field name, that shows the rename did not change behaviour.